The add-car screen no longer matches the API of the selection bottom sheets it opens (car type, brand, model, generation, bodywork and tech params). The sheets now take their "item selected" and "go back" callbacks as assignable properties instead of setter functions, and the brand sheet's factory has renamed its back-flow argument. The fragment needs to use the new API so the module builds again. The selection chain must behave exactly as it does now, including the way back from the model sheet to brands and from brands to car type.

Today `AddCarFragment` wires every selection sheet the same way: it builds the sheet, calls `setNewSelectedItem { … }` inside `apply`, and then shows it on `childFragmentManager`. The brand and model sheets also get `setBackToSelectType` and `setBackToSelectBrand`. Choosing a car type calls `viewModel.selectCarType` and then opens the brand sheet with `needToBackFlow = true`. Choosing a brand opens the model sheet with a back path to brands, and `needToBackToCarType` carries whether the brand sheet itself came from the type step. The model sheet's back callback reopens brands with that same flag. This chain is the part most at risk in the migration.

The sheets are moving to a property style, where the callbacks are plain function-typed properties such as `newSelectedItem`, `backToSelectType` and `backToSelectBrand`. `BrandBottomSheet.newInstance` now names its flag `needBackRouterFlow`. Other screens are getting the same treatment in their view models: `BuyoutAddDataFragment`, for example, reads `viewModel.car` and `viewModel.firstStateCar` instead of getter calls. Because of this, the old setter calls and the old named argument here probably no longer resolve.

I will use property assignment inside the existing `apply` blocks and keep each lambda body exactly as it is. The callbacks are still set before `show`, so the timing doesn't change. I could drop the named argument for the brand sheet and pass it by position. But keeping it named and renaming it to `needBackRouterFlow` makes clear at the call site which boolean is which, and two booleans flow through this chain. The fragment's local names (`needToBackFlow`, `needToBackToCarType`) stay as they are, so the comments explaining the back chain stay accurate.

A few things need care. If the new properties are nullable, an unset back callback should simply do nothing. I still need to check how the sheets invoke them. A callback lost on recreation is a concern only as far as it was with the setters, since those probably stored the lambda the same way. I also need the `ru.cylatra.rolf.core.x.observeEvent` import. The base fragment's `observeEvent` now accepts `LiveData<out Event<out T>>`, and some event observation in this file probably resolves to the top-level extension in core.x. I should confirm which call uses it so the import is not just dead weight.

A test should pin down the chain. Picking a type should select it and open the brand sheet with the back flag set. Picking a brand should open models with a back path whose carried flag matches how brands was opened. Pressing back on models should reopen brands with that flag, and pressing back on brands should reopen the type sheet. The simple sheets (generation, bodywork, tech params) only need to check that a selection reaches the matching `viewModel.select…` call.